The waypoint collection's indexed lookup is being renamed as part of reworking the track-loading API. The map drawing code still calls the old accessor in its screen-projection loops and in the callout code. It needs to build against the new API and draw tracks and callouts exactly as before.

MapDrawing currently fetches each waypoint with points.getWaypoint(start) in two projection loops that walk from start to end inclusive. The callout code fetches one with jp.getWaypoint(index). In every case it then reads getNumber() for the Mercator X value, or null-checks the result alongside getIndexOffset() == -1. The collection is switching its accessor to waypointAt. Nearby code is gaining declared exceptions at the same time: getPointAt now throws IOException, and readTrack throws AppException. So the cleanest fix is to call the new name directly rather than keep a forwarding getWaypoint around, which would leave two names for the same thing.

The call sites change and nothing else does. I still need to check two things about waypointAt. First, that it returns null for a missing index, because the callout depends on the null check to skip drawing. Second, that it declares no checked exception these drawing methods would have to handle. A test should show track drawing and callouts behave as before, including the null and -1 offset cases.